In the county affairs banner loading, the array read from "topInfoArr" is called top5. The name suggests a fixed five items, but the code accepts any number of entries. It should get a name that says what it holds, so readers don't assume a limit that doesn't exist.

Right now getData in CountyAffairsFragment reads "topInfoArr" with optJSONArray into a local named top5. It clears imgList, titleList and linkList only when the array has at least one entry and clearCache is set. Then it loops over every entry, adding each one's image, title and url. Nothing caps the count at five, so the name misleads anyone working out how many banners to expect. UnitAffairsFragment has the same block with the same name, and I'm renaming it there too so the two stay consistent.

I'm only renaming the local to banners and keeping the logic as it is: the clear condition, the loop bounds and the optString keys all stay. The element variable object5 keeps its name here. Because this is a pure rename, no test needs a new case. The existing behaviour still has to hold: an empty array keeps the old banner, and a non-cache load appends.